When rows are added to a looper that displays an internal window per row, each row should show the values its parameters had at the moment it was added. Today, if the caller reuses the same variable (for example a data file item that moves on to the next record) and changes it before adding the next row, the earlier rows end up showing the latest value. Rows must stay independent of later changes to what was passed in.

In WDZoneRepeteeAvecFI, adding a row records the internal window name in fenetresLignes and stores the caller's parametres array directly in parametresLignes. That keeps references to the caller's objects, so when the same WDObjet is reused, for instance a file item advancing to the next record, every row that received it reflects whatever value it holds when the rows are drawn. I would rather fix this where the row is stored than ask callers to copy their arguments, because the looping-over-a-file pattern is exactly how this is meant to be used.

So at storage time I build a new array of the same length, and for each entry take getValeur().getClone(). Going through getValeur() first probably resolves an item or reference to its current value before cloning, which is what I want. A null array becomes an empty array, and null entries stay null. The test builds a looper with C set to "ZR_Comptes", adds a row with a WDChaineU "Courant", changes that same object to "Epargne", adds a second row, then renders row 0 through the ListView adapter. It collects every TextView in the view tree and expects exactly one text, "Courant".